The helper class in velnenix.com.flyy.helpers is now called FlyyHelper instead of Helper. QrClickListener still imports and calls the old name, so it no longer compiles. The referral-code copy action needs to work against the renamed helper, with unchanged behaviour for users.

In its default branch, QrClickListener calls Helper.copyToClipboard with the activity, the "Referral code copied to clipboard" message and qr.offers.getButtonText(). The helper class has become FlyyHelper, so both the import and this call have to point at the new name. The call's signature and arguments stay exactly as they are, and it keeps copying the offer's button text. InviteQrClickListener, by contrast, copies linkValue, and I leave that difference alone.

One alternative is a deprecated Helper shim that forwards to FlyyHelper. That would keep an alias around that nobody needs. Pointing every caller at the new name is cleaner. The same update applies to ReferralTabClickListener, InviteQrClickListener, CustomInviteClickHandler, ShareOptionClickListener and GiftCardRedeemListener, of which CustomInviteClickHandler also uses the class's typeface and formatText members. I still need to search the whole project for any remaining Helper references. A test should check that the default action copies getButtonText() with the same message, and that the project builds.